The video start-time report in VideoStartTimeReport looks up extra content for an ad, but it holds that lookup result as a String. It should carry the ad's content record instead, so the right data reaches the video start cost-time report and the class compiles against the current lookup API.

Today VideoStartTimeReport calls j_2.e0(context).e(appId, contentId) only when contentId is non-empty, and otherwise uses null. It stores the result in a String local named otherContent and passes it to eventReporter.reportVideoStartCostTime along with packageName, report.s() and report.t(). The lookup probably returns a ContentRecord, which is the content bean the surrounding ad code now works with. If so, typing the local as String is a type mismatch. I want to fix this by retyping the local rather than converting the record to a string. The reporter probably needs the record's fields, not a textual form of it.

I need to import ContentRecord from the ppskit db bean package. The null branch stays as it is, so an empty contentId still reports null, and the reporter has to accept a null record. I should still check that reportVideoStartCostTime takes a ContentRecord in that position. A test should pin both cases: with a content ID, the looked-up record is passed through; with an empty ID, null is passed.